Other screens in the app ask a ride for its pickup point, drop-off point, individual stops and stop count under their own names. Those names don't line up with what the ride wrapper offers today. The wrapper should answer to all of those names with the same results, so callers don't need their own translation.

RideWrapper already exposes getFirstPoint, getLastPoint, getPoint(i) and getPointCount. getPointCount reads getWaypointCount from the driver's OrderDetails and returns 0 when that is null. Other screens use different vocabulary for the same data: pickup and drop-off, stop, waypoint, stage. I could rename the existing methods, but that would break current callers. I could also change each screen, but that spreads the translation around. The simplest fix is a thin set of aliases that delegate straight to the four existing methods. I'll mark them final so subclasses like OrderBooking can't make them drift from the originals.

Because the aliases only delegate, they inherit the existing edge-case behaviour unchanged. That includes the null-order count of 0 and whatever getFirstPoint or getLastPoint do on an empty ride. I still need to check that no subclass already declares a method with one of these signatures, such as getStopCount or getWaypointCount, since a final declaration here would then fail to compile. Alongside this, OrderBooking's Taximeter field is renamed to fare, so its uses need updating too. A test should assert that each alias returns the same value as its underlying method, both for a populated ride and for one with no order details.